The upgrade-alliance screen no longer fits the rest of the app. Its reward response handler now parses with Gson and updates the screen through static helpers on the activity, but the activity still uses the old JSON helper and the old ApiUrls location, and it lacks those helpers. The screen also has no record of which level the member holds now. The screen should build again and fill in its data from the reward response: the level names and head images, the months before a member may apply again, and the quit state. It should also keep the member's current level id.

Right now the activity keeps a public jsonHelper typed as JsonParser, imported from app.data.json, and it imports ApiUrls from app.main.api. UpGradeAllianceRewardCallback calls UpGradeAllianceActivity.getJsonParser(activity).fromJson(s, ApplyHeHuoRenBean.class), which is a Gson call. It also calls setApplyBean, getApplyBean, setAgainApply, getLevelNameViews, getLevelHeadViews and setCurrentLevelId. None of these exist on the activity yet, and there is no field for a current level id. So I'll make jsonHelper a Gson and move the ApiUrls import to app.core.util, the same package the other screens I'm touching now use. I'll also add a public int currentLevelId.

The fields are already public, so the callback could reach them directly. But it is written against static accessors that take the activity as their first argument, so I'll add those accessors in that same style. Getters return the field. Setters assign the field and return the value. I'm also adding getQuitMoneyList for levelValues and setQuitState for status. Another listener probably uses them, and I still need to check which one. One edge case: the callback sets currentLevelId only when a dengji row matches the member's level. If no row matches, the id keeps whatever it held before, which is 0 on a fresh activity. The status field still means "1 allows quit". Nothing changes about that.

I also need to find every other place in this activity that used the old helper, because those calls have to become Gson's toJson or fromJson. The class comment talks about serializing data after putResourceParam, so that path needs a look. A test should pin down a few things. A 200 response should fill hehuorenInfo and months, and should set currentLevelId when a level matches. When no level matches, the earlier currentLevelId should stay. A non-200 result_code should leave the activity unchanged.